The department picker test confirms the sub-level choice by calling the activity's onRightClick with the recycler view as the argument. So it never checks that the title bar actually offers a 完成 button or that tapping it returns the pick. The test should go through the real bar button.

Right now pickInSubLevelReturnsToCaller checks the row in the sub-level and then calls sub.onRightClick directly. It passes the RecyclerView as the argument, which is not the bar's view at all. That proves the handler sets RESULT_OK with checkDeptId "d2". It says nothing about whether the title bar's right slot reads 完成, or whether tapping it reaches the handler. If the bar's right text or its listener wiring changed, this test would still pass. I'd rather drive the UI the way a user does. So I'll assert that sub.titleBar's rightTitle is "完成" and then performClick on its rightView. The existing assertions on resultCode and resultIntent stay as they are.

The doc comment should say that the pick is handed back through the bar's 完成. The search-and-call test elsewhere gets the same treatment for its 取消 button, so the tests stay consistent. titleBar is nullable, and using !! there is fine: a missing bar should fail the test loudly.